In SurfaceAnimationView, the public field that holds the ArcheryMasterActivity is still called zombiesDefenceActivity. That name is misleading and confusing to anyone reading or extending the view. The field should have a name that matches the activity type it actually holds.

Right now SurfaceAnimationView keeps a public field, zombiesDefenceActivity, typed as ArcheryMasterActivity. The constructor assigns it by casting the incoming context, and the comment there notes it throws ClassCastException for any other kind of context. The name suggests a different game's activity, so readers have to check the type to know what it really is. I'll rename it to archeryMasterActivity so the name matches the type, and keep the cast and the loadAd() call as they are. Nothing about behaviour is meant to change.

Because the field is public, other classes probably read it directly, perhaps the DrawRunning thread or the activity itself. I still need to look through the project and update every use of zombiesDefenceActivity, or the build breaks. Uses inside this class that aren't in front of me need the same update. No new test is needed. A clean compile with all references updated is the real check, and any existing behaviour checks should still pass unchanged.